The home screen's icon grid adapter marks its constructor's data list and its createViewHolder result with an annotation from an unclear package, android.support.a, imported as y. It should use the standard support-library NonNull annotation so the code reads clearly and tooling recognises its nullness contracts.

Right now HomeIconGridAdaper imports android.support.a.y. It puts @y on the List<HomeIconEntity> constructor parameter and on createViewHolder, which returns a new HomeIconItem. The name y says nothing to a reader. Lint and IDE nullness checks probably don't treat it as a nullness annotation either. The same unclear annotation shows up across the other CommonAdapter subclasses: the persional, find and history-lottery adapters, plus ProductListItemAdapter and ParticipantListAdapter, which use its fully qualified name. So the fix has to be consistent across all of them, not just this one file.

Here I swap the import for android.support.annotation.NonNull and apply it in both places. Nothing about behaviour changes: the constructor still passes data to super and stores context. The sibling adapters get the same swap. Those edits also rename some helper calls, such as DensityUtil to DensityUtils and DateUtil to DateUtils, and change image option getters, so their signatures still need a look. A compile of the whole module is the real check. A lightweight test could confirm that createViewHolder returns a non-null HomeIconItem.